On the Android TV app, nothing today turns a partially watched video into something the user can resume. Viewers should be able to resume such a video. The mapping that produces a resumable item needs to be available through dependency injection, like the app's other mappers.

The Koin `mapperModule` registers the player-domain mappers, such as `AndroidTvItemMapper` and `RecommendationMapper`, as `factory` definitions. Most of them have their constructor arguments filled in through `get()`. A new `ResumableVideoMapper` in `fr.telrobex.androidtv.player.domain.mappers` needs to be resolvable wherever the resume feature asks for it. I am registering it in this module as a plain `factory`, not as a `single`, to match the neighbouring mappers. Its constructor takes no arguments, so it needs no `get()` calls. It is probably stateless, so a fresh instance per injection costs little.

The rest of the work is in other files. The mapper class itself has to be written. Whatever consumes it has to inject it, probably a player or home view model or use case. A test should check that the Koin graph resolves `ResumableVideoMapper`. A module-verification check would catch a missing definition at test time instead of at runtime.